The quote-list container that quote callbacks and background passes receive should come from the same package as the individual quote items. Callers like the US quote screen still depend on the old container type. They need to follow it so quote updates keep getting parsed into the screens.

Right now the background pass in UsQuoteFragment2 walks its copied list of DataStruct entries. It picks out the ones that are instances of QuoteGroup, imported from com.talrotia.library.market.quote. For each group with getCount() above zero it reads the codes from getItems(). QuoteItem already comes from the quote package, so the container is the odd one out. I want the pass to check for and cast to QuoteBatch from that package instead.

I could leave a compatibility alias behind, but that is risky. If the producers hand over the new type, an instanceof check against the old name would just fail quietly. Nothing would throw, and the screen would stop updating. So every instanceof check, cast and onQuoteReceived signature across the fragments has to switch at the same time. The logic inside stays the same. I still need to confirm the new type offers getCount(), getItems(), and the size()/getSize() calls that other files use, with the same meaning. A test should feed a list holding a non-empty batch, an empty batch and an unrelated DataStruct. It should check that only the non-empty batch's item codes end up in the result.